Many field and method names in the game still don't say what the thing is. In the MIDlet's startApp, the looping background MIDI player on the main canvas is one example. Rename these consistently across the project, with no change in behaviour, so the code and any tests that drive it read clearly.

In startApp, the MIDlet lazily builds the background music player on mainCanvas. When that field is null, it opens /sound/bgsound.mid and makes a MIDI player from it. It then prefetches and realizes the player and sets the loop count to -1 so it loops forever. IOException is caught and printed. The canvas field is being renamed to music as part of a wider naming pass. In PrisonCanvas, for example, loadImages becomes loadPlayerImages and releaseLevelImages becomes unloadLevelImages. So every use here has to follow the new name: the null check and the four calls. The control flow must stay exactly as it is.

The field itself is declared on the canvas class, and that declaration has to change in step. Any other reads of it also need a look, probably where music is started and stopped elsewhere. A headless test that starts the MIDlet and checks that the resources load, including bgsound.mid, should confirm that nothing broke. The key point for the test is that the app still compiles and startApp still runs.